Resolving a type through the delegating type checker gives back a whole substitution, while the rest of the type code now works with type projections. A resolve through the delegate should give the projection for the requested type, so erasure and substitution callers can read its type directly.

Today DelegatingTypeChecker.resolve returns a TypeSubstitution. In mode 0 it takes that from delegate.resolve, returns null when the delegate has none, and otherwise narrows to the request's classifier, passing a TypeParameterDescriptor only when the classifier is one. The base contract appears to be moving to a TypeProjection result. SubstitutionMap overrides resolve that way, and UpperBoundEraser calls getType() on what resolve returns. So this override has to return TypeProjection too, and the local result must change type with it.

I also switch from request.getTypeConstructor() to getConstructor(). Request keeps getTypeConstructor only as an alias, so behaviour is unchanged, but the primary accessor matches the other resolvers. The null pass-through and the type-parameter narrowing stay as they are. The later mode branches and whatever consumes the narrowed result still need a check for the new type. A test should pin down three things: a delegate projection comes back with its type intact, a null from the delegate stays null, and a class classifier passes no type parameter.